JSON serialization across the IM code goes through JsonUtil.toJson2, not the main JsonUtil.toJson entry point. This covers monitor events, request payloads, DataMessage bodies and the serialization service. Every call site should use the one standard toJson path, so output stays consistent and the duplicate entry point can be dropped.

In this class, sendInstruction and sendChat build their monitor event payloads with JsonUtil.toJson2 before passing the message to getSdkClient(). Other places do the same thing: ImEventListener's monitor and listener callbacks, ConnectTask's error Response2, ImConnectionManager.hasServerInfo logging, the request content of LastMessageSidRequest and FillMessageRequest, DataMessage.totalJson, AccessPointEvent's intent extra, and JsonServiceImpl.object2Json. I want a single serializer, so every one of these sites moves to JsonUtil.toJson in the same pass. Renaming inside JsonUtil is the other option, but it would leave two names for the same job.

The main risk is that toJson and toJson2 may not produce the same output. They could differ on null handling, field naming, or how the (Object) cast in ConnectTask resolves. That still needs a look before I switch. This matters most for request content and totalJson, because the server parses those. A test should pin down the exact JSON for a DataMessage body and for the LastMessageSidRequest and FillMessageRequest payloads, comparing output before and after. Once nothing calls toJson2, it can probably be removed.